The net display screen does not pick up the sport type it is launched with, although the other display screens do. It also still depends on the controller-mode helper class to show its exit dialog, and it calls indicator methods under names that the rest of the display screens have moved away from. The net display should read the sport type from its launching intent the way its siblings do and stop depending on the controller-mode helper. Its behaviour should stay as it is: scores start at zero, remote set counts update both sides, and Back shows the same exit dialog.

Right now NetDisplayModeActivity never assigns m_SportType from its intent, so anything in DisplayModeActivityBase that relies on the sport type probably sees null or a stale value on this screen. The other display screens read it from the "sportTypeIntent" extra. The base class offers a beforeOnCreate hook that runs before onCreate, so I override it here and read that extra into m_SportType. That way the value is set before the layout and indicators are built, and not partway through onCreate after the base setup may already have used it. If the extra is missing, the cast gives null, which matches what happens today, so there is no new failure mode. I still need to check how the base class treats a null sport type.

The second part is the move away from ControlActivityHelper. The sibling activities are dropping their imports of it: the Taekkyon display now calls BuzzerPlayer.playDefault and playSubDefault in place of the helper's buzz methods. This screen only uses the helper for showExitDialog in onBackPressed. I replace that call with app.util.UiUtils.showDialog and keep the same arguments: the activity, the false flag and the same ExitDialog.ExitDialogCallback. The callback body stays as it is, so Exit still acts only in IoTivity mode. I write the fully qualified name because the file may already import a different UiUtils, and I still need to check that.

The indicator calls follow the renamed API. For ScoreIndicator, initialisation goes from updateValue(0) to setValue(0) on both sides, which matches the timeout indicators in the sibling screens. For SetScoreIndicator, the per-side call becomes setScore(DisplaySide, value) for the SUB_TIMER_10 and SUB_TIMER_1 branches, so tens still drive the left side and ones the right. I should check whether setValue on ScoreIndicator behaves the same as the old updateValue, for example that it doesn't fire a change listener that would echo a command back to the board. User interaction stays turned off right after it, as before.

A test should start the activity with a sport type extra and check that m_SportType holds it. It should check that both score indicators show 0 and reject user interaction. It should send remote SUB_TIMER_10 and SUB_TIMER_1 operations and check that they land on the left and right set scores. It should also check that Back brings up the exit dialog. The new MatchRulesTest with its ControlFixture covers the control side; this screen probably needs a similar Robolectric check.